The realm detail page handler and the other admin page handlers around it are full of casts the compiler doesn't need. Delegate results get cast to ArrayList, and getAuditOptions and getAuthOptions values get cast to Long, even though those methods already return those types. On top of that, the realm handler copies its member-object and authorization lists through a spare local variable before using them. All this noise hides what the code actually does and makes later edits riskier. I want these spots cleaned up with exactly the same page behaviour, which means the same lists, radio-button checks and option meanings.

Right now, handleEvent in the realm detail handler casts getAuditOptions() to Long before calling longValue, and it does the same with realmAuth.getAuthOptions(). It casts BASE.getCodesRealmAudit() to ArrayList. For both the secured-object table and the authorization table, it first stores the REALM delegate's result in list1 and then assigns list from a cast of list1. Nothing else reads list1. The sibling handlers (RuleSetDetail, RealmAuth, RuleAdd, Realm, Factor, Role, Command, RoleDetail, Policy, RuleSet) have the same kind of delegate-result casts. From the way they are used, these getters probably already return ArrayList, and the option getters probably already return Long. I still need to check each declared return type before dropping a cast. If one of them actually returns Collection or Object, removing the cast breaks compilation rather than behaviour, so the build itself catches that mistake.

The change is to drop the casts and assign the delegate result straight to list, removing list1 altogether. I'm not switching to generics or changing the delegate signatures, because that would spread into many other files. A plain cast removal leaves runtime semantics as they are. The one thing to watch is the comment before the authorization table: the translation loop iterates over list, so list still has to end up holding the authorization rows, and assigning it directly does that. The null check in front of getAuthOptions().longValue() stays in place. For getAuditOptions() the comment already says it must hold a Long, so a null there would fail both before and after the change. The audit mapping for 0, 1 and 3 and the REALM_OPTION_PARTICIPANT meaning for option 0 also stay untouched.

While I'm at it, RealmAuthPageHandler gets shorter type names in prepareData and a plain string concatenation in its error message. A test should show that the realm page still renders both tables in the same order, that the right audit radio button is checked, and that the authorization option meanings are unchanged.